The settings view holders and their builders use a single-letter parameter name, `l`, for listeners, and a few nearby names are unclear or misspelled. These read poorly and look like the digit 1. Give them descriptive names so the code and its Javadoc are easier to read and maintain. Behaviour must not change.

In SettingsViewHolder, the private setItemClickListener and the Builder's public setListener both take an OnItemClickListener named `l`, and the Javadoc `@param l` follows that name. The same pattern appears in the builders of SettingsDetailViewHolder and SettingsToggleViewHolder. Related spots have similar problems: a local `titleHoler` in SettingsCardView and an `int i` used as a rotation angle in DrawerListExpandableViewHolder's animateRotation. I'm renaming these to `listener`, `titleHolder` and `angle`. The `@param` tags have to change with the names, or the docs and the signatures no longer agree.

These are parameter and local names only, so callers and overrides are unaffected. Java matches by position, and the `@Override` of setListener in the detail builder still resolves. One thing to watch: inside the Builder setters, the parameter `listener` now shadows the field `listener`. The assignments must keep `this.listener = listener`, or they would assign the parameter to itself. No new test is needed beyond confirming the existing builder tests still bind the listener.